On the abnormal oil-info screen, tapping the image preview with no image path opens the viewer with a bogus path instead of saying "无法预览". A malformed server response is silently swallowed, and can even crash logging. Users should get a clear message in both cases.

In the preview click handler, path is built as "file://" plus oilInfo.getImgPath(), and only then checked for being empty or null. That check can never be true: a null image path becomes "file://null" and an empty one becomes "file://", so ImageLookActivity gets launched with a useless path. The null comparison also comes after equals(), so it is dead anyway. I'll test the raw getImgPath() with TextUtils.isEmpty, which covers both null and "". I'll keep building path for the else branch.

In the response-parsing catch block, Log.d("ee", e.getMessage()) passes a message that can be null, and Android's Log probably throws on a null message. Prefixing with "" avoids that. The user also deserves feedback, so I'll show ToastUtil.showShortToast with "服务器返回数据异常！". The progress dialog is already dismissed before this point. Tests should check a null or empty image path toasts "无法预览", and that a parse exception with a null message shows the error toast without crashing.